Editing a KEM's metadata through updateByMeta silently corrupts or drops data. The technical and course-relation update statements are malformed SQL. Every title, description, keyword or similar language-string update overwrites all of that item's rows, not just the matching one. A KEM with several relations cannot be updated at all. Because errors inside the edit transaction are only logged, callers get kemId back as if the save worked. Creating a KEM for an organisation with no catalog also yields a bogus identifier. Edits should touch only the intended rows, and failures should reach the caller as a DaoException.

Right now updateByMeta runs its edit steps in a TransactionTemplate callback. The catch block logs the error, calls status.setRollbackOnly() and then returns normally, so execute() finishes quietly and the method goes on to log elapsed time and return kemId. The comment above the callback says as much. The rollback does happen, but nobody upstream learns of it. I want the callback to rethrow. It is a TransactionCallbackWithoutResult, so doInTransactionWithoutResult cannot throw a checked DaoException. I'll wrap the cause in an IllegalStateException, keeping the message and cause, and catch RuntimeException around execute() to convert it into DaoException. Spring rolls back on a runtime exception from the callback anyway, so keeping setRollbackOnly costs nothing. The comment needs updating to say failures are now rethrown.

Several of the steps that fail are simply broken SQL. The technical update builds "set , mime_type_id = ?", which has a stray leading comma. updateByMetaForRelation builds "update course_relation_resource (", with an opening parenthesis that does not belong there. Both fail every time, and until now that was hidden by the swallowed exception. Fixing the exception handling alone would make every edit fail loudly, so these string fixes have to come at the same time.

The language-string updates for field types 1 through 4 are a quieter bug. Each one loops over the language strings and runs an update whose only condition is kem_id = ?. Each pass therefore rewrites every row for the KEM, across all field types and languages, and the last value written wins everywhere. I'll narrow the condition to kem_id, field_type_code and language_code. I'll bind the field type constant (1, 2, 3 or 4, matching what each block already sets) and the string's language, and extend the type arrays to match. An edge case remains: a language that has no row yet now updates nothing instead of clobbering other rows. That is more correct, but it means new languages are not inserted by this path. I'll note it and not solve it here.

The relation update has two more problems. Its subquery against DCOLL_relationresource_map returns one row per relation, so with two or more relations the "id = (select ...)" comparison fails on Oracle. Even with one relation, every iteration would target the same row. I'll pick the i-th mapped id by taking row_number() ordered by course_relation_resource_id and binding i + 1. This assumes the kem.getRelations() order matches the id order of the mapped rows. That probably holds when relations are inserted in sequence, but it still needs a look at the create path. The title parameter currently binds kem.getGeneral().getTitle(), a Title object, as VARCHAR, which is not a meaningful value. The code offers no single obvious string for a relation's title, so I'll bind null rather than guess.

Separately, the create path concatenates getCatalog(orgId) with the new kemId to form kocwId. When the organisation has no catalog, that produces an id starting with "null". I'll check for null first and throw a DaoException naming the orgId, before nextId consumes a sequence value.

Tests should pin down several things. An updateByMeta whose inner step fails must throw DaoException and leave no rows changed. Updating a title must leave the description and keyword rows for the same KEM intact. With two languages, each row must keep its own text. A KEM with several relations must update each relation row with its own description and URI. Creating a KEM for an organisation without a catalog must throw instead of inserting.